The rewarded-ad helper keeps one loading dialog tied to the first activity that used it. When a later call comes from a different activity, it tries to show that old dialog on a window that may be gone. Separately, when a rewarded ad fails to show on one of the show paths, the caller's listener is never called, so the caller waits forever. Both paths should give a reliable result.

Right now both the load-and-show path and showLoadedRewardAd create a ResumeLoadingDialog only when `dialog` is null and then reuse it. So the dialog stays bound to whichever activity came first, and `dialog?.show()` from a second activity targets a stale or destroyed window. I could null the dialog out when it is dismissed, but that doesn't cover an activity being replaced while the dialog is still held. So I'll set the owner activity on each new dialog and rebuild when `dialog?.ownerActivity != activity`. That comparison also covers the null case, because a null dialog gives a null owner, which never equals a real activity. The old dialog from a previous activity is simply replaced. Whether it still needs an explicit dismiss somewhere is worth a look.

In the second callback's onAdFailedToShowFullScreenContent, the state is reset to FALSE without telling the listener. I'll invoke `listener(state)` before the reset so the caller gets LOADED rather than a completion, as the comment says of showLoadedRewardAd. Tests should check that a call from a new activity gets a dialog owned by it, that repeat calls from the same activity reuse the dialog, and that a failed show calls the listener exactly once, with LOADED.